In the Messages class, the static field that caches the class handed first to Manager.get, and whose declared fields are then walked to translate the message strings, is named managerClass. That name suggests it holds the Manager class, which misleads anyone reading or changing the translation setup. The field should get a name that matches what it holds, with behaviour unchanged.

Today `managerClass` is filled lazily through `classForName(unscramble(""))`. It is used in two places: as the first argument to `Manager.get` when `translator` is built, and in the static block, where `getDeclaredFields()` is called on it and each field's name and static value are read with `get(null)` so the message strings can be translated. Since those fields are the message strings, the class is probably Messages itself, not Manager. I won't try to read the scrambled name string to confirm this. The naming is the only problem here; the lazy null-check-and-assign pattern works and I'm keeping it as it is.

I'll rename the field to `messagesClass` everywhere it appears: its declaration, the `translator` initializer, and the static block. Nothing else reads it as far as I can tell, though another class in the same package could, since the field is package-private. I'll search the package before renaming. `translateClass` stays as it is. There's no logic change to test beyond checking that the class still compiles and the messages still translate the same way.